The thermostat widget only redraws when the framework's own update period fires, and that period is at least 30 minutes. It ignores the refresh interval users pick in the configure screens. Home-screen readings go stale. The widget should refresh at the chosen interval, and it should stop scheduling refreshes once no widgets remain.

Today ThermostatWidgetProvider.onUpdate hands an UPDATE_ALL intent to ThermostatWidgetService, and nothing else sets when the next update happens. The framework's minimum period therefore decides it. The app-wide interval stored through AppPreferences is never consulted for this widget. The location widget has the same gap and gets the same treatment. For that reason I am putting the scheduling in a shared helper, WidgetRefreshAlarm, with schedule and cancel keyed by provider class, instead of repeating AlarmManager code in each provider. The helper broadcasts APPWIDGET_UPDATE carrying the widget ids, because AppWidgetProvider only calls onUpdate when the ids are present.

Scheduling happens again on every onUpdate, so a newly saved interval takes effect on the next update. If the provider has no widget ids, schedule cancels instead. onDisabled also cancels, so the alarm does not outlive the last widget. The alarm uses ELAPSED_REALTIME so it does not wake the phone. A test should check three things: an alarm exists at the stored interval after an update, its intent targets this provider with the widget ids, and onDisabled clears it.